Argument values that break an option's constraint are accepted today. A value that does not fit the option's type (such as "many" for an integer option) or its pattern (such as "encode" for "(en|de)crypt") only prints an error, and eval still reports success. Multi-value options do not check the constraint at all, and they do not strip surrounding quotes the way single-value options do. eval should return false on any constraint violation, and quoted multi-value arguments should arrive unquoted.

Right now the single-value option's addValue trims quotes and converts the string with typer_.toType. Only after that does it check constraint_.satisfiedBy. A failure only writes to System.err. The method returns void, so eval cannot learn that anything went wrong. There is also an ordering problem: conversion runs before validation, so a value like "many" for an Integer option probably hits toType first and fails there, or leaves a bad value_, before the constraint check can report anything. The multi-value override simply appends typer_.toType(s). It skips trimQuotes and the constraint check, so a pattern like "[a-z]+" on "-t" is never enforced, and "\"c d\"" is stored with its quotes.

My plan is to make addValue return a boolean. In the single-value version, I check the constraint before converting, return false on failure, and set value_ only after the value passes. The existing "second value ignored" path keeps its message and returns true, because ignoring an extra value is not a validation failure. The multi-value override does the same trim, check and convert sequence. All three eval call sites that feed values (the next-argument form, the key=value form and the combined-flags path) fold the result in with result &= …. This reuses the existing success flag instead of throwing, which keeps eval's boolean contract unchanged.

The tests should pin down these cases. A quoted "-p" value comes back from getAll as "c d". "-n many" makes eval false. "-mode=encode" (the = form) makes eval false. "-t Tag1" on a multi-value option with a pattern makes eval false. The "one"/"two" case still keeps the first value and returns true.